The picture-category fragment for the anime page, and its sibling category fragments, talk to the pull-to-refresh container and Glide through calls with names like Oooo0, OooOOOo, OooOoO0, OooOo0, o0O0O00 and OooOO0. Nobody reading the code can tell what they do. The refresh type comes from a local refresh package. We want these fragments to use the SmartRefreshLayout RefreshLayout API and Glide's public method names, so that the loading flow reads plainly and the code compiles against the standard libraries. Behaviour must stay exactly the same.

Right now the fragment gets its refresh view from R.id.srl and registers two method references through Oooo0 and Oooo00o. In onResume, if firstLoad is set, it calls OooOOOo. Inside the response callbacks it calls OooOoO0(false) or OooOo0(false). Both loadFirstPage and loadNextPage take a RefreshContainer imported from a refresh package. The comments make the meaning clear. Oooo0 sets the pull-down listener, which reloads page 1. Oooo00o sets the pull-up listener, which fetches the next page. OooOOOo starts a refresh programmatically. OooOoO0 and OooOo0 end the refresh and load-more indicators. The problem is only that these names are unreadable and tie us to an unclear local type. The logic itself is fine.

I will import com.scwang.smartrefresh.layout.api.RefreshLayout and map each call onto its SmartRefresh counterpart: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(false) and finishLoadMore(false). The two loader methods change their parameter type to RefreshLayout, so the existing method references still fit the listener interfaces. I could write a small adapter around the old container instead. I won't, because that only hides the names without removing them, and the sibling fragments are moving to the same library type. In the Glide chain, o0O0O00(0.1F) and OooOO0() become thumbnail(0.1F) and centerCrop(). The RequestBuilder cast and priority(Priority.IMMEDIATE) stay as they are.

Ordering must not change. finishRefresh and finishLoadMore still run before parsing, so the indicator stops even if parsing throws. The page counter still goes up before the request, so a failed page is skipped rather than retried. The false argument is kept, so every load still reports as not successful. Separately, the field srl in the layout XML probably needs to become a SmartRefreshLayout, and the field type needs checking, so that findViewById returns something with these methods. The other category and pager fragments get the same treatment, and the local refresh classes may then be unused; that needs a look before removing them.

A test should check three things. First, resuming the fragment for the first time triggers exactly one refresh that requests page 1. Second, a pull-up requests the next page's URL. Third, both indicators are finished with false even when the response fails or cannot be parsed.